Our base activities and fragments each call into the page injector through a different hook: one name on create, another to wrap the content view, and the Java base classes use yet others. We want one consistent pair of hooks in every base class so that any configured page, activity or fragment, can be timed from creation to the first draw of its content. Pages that are not configured must behave exactly as they do now. The toolbar interface the base activities implement is also being renamed.

Right now BaseActivity.onCreate calls FragmentInjector.injectFragmentContainer(this) before WindowHelper.setup. It then passes the finished content view through FragmentInjector.wrap(view, this) in both branches: the one with a title bar, and the fallback that goes through ContentWrapper.wrap. BaseFragment uses callOnCreate and wrapViewCache, and GuangBaseFragment uses Companion.inject and injectView. Three spellings of one idea make it hard to add page timing in one place. So I am rebuilding FragmentInjector as a single object with inject(page), which starts a clock for configured class names, and wrapContentView(view, page), which logs the time on the first pre-draw. Every base class switches to these two calls.

In the activity I keep the call order. inject(this) stays first, before setContentView and super.onCreate, so the start time covers inflation and title-bar building. wrapContentView returns the same view it is given, so what setContentView receives does not change in either branch. inject also has an overload that takes a Map of page configs. An activity is not a Map, so the call should resolve to the page overload, but I will confirm that it compiles as intended. Pages are matched by exact class name, so a subclass is measured only if its own name is configured.

ToolBarHost becomes ToolBarProvider, so BaseActivity and GuangBaseActivity implement the new name. Any other implementers still need a look, as does whether the members line up. Tests should check that a configured page logs once, on its first pre-draw only, and that the listener removes itself. They should also check that an unconfigured page gets back the identical view with no listener attached.